Many view visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell which views are shown, hidden or collapsed. The calls should use the named View visibility constants so the intent reads clearly and is harder to get wrong.

In LessonClickListener the hint toggle switches on lesson2Activity.cardContainer.getVisibility(). Cases 4 and 8 show cardContainer and hintLayout by passing 0. Case 0 hides them by passing 8. A reader has to recall that 0 means VISIBLE, 4 INVISIBLE and 8 GONE. The same literals are spread through NotificationRow, CheckedChangeListener, PartClickListener, StatusDialog, TestResultDialog, WordListAdapter and ItemClickListener. In PartClickListener a comment even has to say "8 is GONE". I'll swap each argument for View.VISIBLE, View.GONE or View.INVISIBLE with the same value, so behaviour stays identical.

I'll leave the integer case labels and checks like "visibility == 0" for now. The task is about the setVisibility arguments, and keeping the scope small keeps review easy. They could get the same treatment later. Each file needs android.view.View in scope. Here LessonClickListener implements android.view.View.OnClickListener by its full name, so I should check that View is imported and not only written out in full. No new test is needed because the values don't change. Existing UI checks that show and hide these views should still pass.